The shared constants object lacks several things that the ordering screens need. It has no annotation for naming which screen opened the fulfillment selector. It has no shared extra keys for the payment-methods screen to return the chosen method. It has no lists of payment failure and warning error codes. It has no switches for skipping a page-view track or marking back or forward navigation. The screens that need these currently can't be built against the core module.

The constants object already covers similar cases. It has the UberAddressCaller source-retention annotation, THREE_DS_PAYMENT_ERROR_CODES as a @JvmField empty IntArray, and a skipHomeTracking flag behind shouldSkipHomeTracking(). The missing pieces fit those same shapes, so I'll follow them rather than invent a new holder. I'll add FulFillmentSelectorCaller with source retention, documented as naming the calling screen through a String field. I'll add the two extra keys CUSTOMER_PAYMENT_METHOD_ID and PAYMENT_METHOD_CHANGED as const strings whose values equal their names. I'll add PAYMENT_FAILURE_ERROR_CODES and PAYMENT_WARNING_ERROR_CODES as @JvmField empty arrays matching the 3DS one, so Java callers read them as plain fields. Being empty, they match no code until they are filled, which is probably acceptable while nothing is configured.

For skipPageAnalytics, skipPageViewTracking, backNavigationFlag and forwardNavigationFlag I'll use public @JvmStatic vars. That is simpler than the private-field-plus-getter style of skipHomeTracking, and it gives Java callers static getters and setters. The contract is that a skip flag is set before the deals dashboard or list and is cleared once the view has been skipped. Callers must honour that, or tracking stays off. The same change adds navigation and enable/disable helpers to the utilities class and a product-wrapper factory, so the caller screens can compile. A test should check that the new constant strings have the expected values, and that a set skip flag is read once and then reset by its consumer.